The fragment member injector for this activity is out of step with the fragments it serves. The invoice generation screen's fragment has a new class name, and the injector still expects the old one. The pending approval and staff home injection points are typed against the wrong one of two same-named classes. The new selfie verification and leave summary screens have no injection entry point at all. Each of these either stops the build or leaves a screen without injection. Each fragment should reach an entry point typed to its own class, and the existing method names should stay as they are.

This class gives one public inject method per fragment hosted by the activity. Most of them have empty bodies, and a few, like the staff UI one that sets a Gson from `singletonComponent.binding0`, do real work. At the moment `injectGenerateTortaFenFragment` takes a `GenerateTortaFenFragment` imported from `app.tortafen`. That fragment is now `GenerateInvoiceFragment` in the same package. So the old import has to go, and the parameter has to change type. I keep the method name, because whatever calls it probably refers to it by that name, and renaming it would mean touching callers for no benefit.

The pending approval pair is subtler. `injectPendingApprovalFragment` and `injectPendingApprovalTaskListFragment` both take a simple-named `PendingApprovalFragment`, which resolves to whichever class is imported. The plain approval entry point really needs the one in the `evsatra` package. I could swap the import, but then the task-list method would bind to the wrong type. So I fully qualify only that one parameter as `evsatra.PendingApprovalFragment`. The same applies to `injectStaffHomeFragment`: I qualify it as `app.attendance.observer.StaffHomeFragment` rather than change an import that other code in the file may still rely on. I still need to check which `StaffHomeFragment` the existing import brings in, and whether anything else here uses it.

For the two new screens, I import `attendance2.SelfieVerificationFragment` and `app.leave.ui.LeaveSummaryFragment` and add matching empty inject methods beside `injectTrackingLandingScreenFragment`. Empty bodies match what neighbouring fragments with no injected members do. If either fragment later gains injected fields, its body has to be filled in. The fragments' own inject calls, and any interface that declares these methods, probably need matching changes in other files, and those still need a look.

A test should confirm that the module compiles and that each fragment type reaches its intended method. In particular, an `evsatra` pending approval fragment must go to `injectPendingApprovalFragment`, and the task-list variant must still accept its original type. Creating the invoice, selfie verification and leave summary fragments should run injection without a missing-method or class-cast failure.